The public raw-stat getters on Charactor are named getParamStr2, getParamVit2 and getParamAgi2, while the private equipment-adjusted ones carry the plain names. That is confusing and leads callers to guess wrong. Give the public raw getters plain names and keep every caller and test working.

Right now Charactor exposes getParamStr2, getParamVit2 and getParamAgi2 publicly, and they return the stored base values. Luck and the magic stats use the plain name for the public raw getter. The private equip-adjusted versions are named inconsistently: getParamStr, getParamVit and getParamAgi for the physical stats, but getParamLuk2, getParamMagicSun2 and so on for the rest. A comment in FellowSelector even has to explain why luck uses getParamLuk and not a "2" getter. I'll give every private equip-adjusted getter a WithEquip suffix so the plain names are free. Then the public raw getters become getParamStr/Vit/Agi, matching getParamLuk.

Every caller of the old public names has to follow: FellowSelector's scoring, the party sums in createMonster, both CharactorTable persistence paths, and the copy constructor. The copy constructor's comment about double-counting equipment should be reworded. The stale luck comment can go. Any internal calc methods that call the private getters also need a look. In this rules test, the expected array for the back-row copy has to keep matching through the renamed raw getters. That pins down that the copy carries base stats with no equipment added.